Two bugs show up in the game session. First, the score shown on screen can be wrong or change after the fact: every score message carries the same shared, mutable text and bundle, and the sender keeps rewriting them before the UI has read them. Second, a saved session whose map name contains a quote or ampersand writes broken XML that cannot be read back. Each score message should carry its own value, and the map name should save and load correctly.

Today the score-reporting path clears one shared messageBundle and trims the shared scoreBuffer to 7 characters, which keeps just "Score: ". It then appends the integer score and puts the StringBuilder itself into the bundle, and hands that same bundle to the Message. The handler runs later on another thread. By then the next update may already have cleared the bundle or rewritten the buffer, so the UI can read a later value or a half-built one. I still want to reuse the buffer and bundle to avoid garbage on each update. So I'll store scoreBuffer.toString() and pass a new Bundle copy to setData. That way each message owns its own snapshot.

In the save path, map_name goes straight into an attribute. I'll escape "&" first, then the double quote, and wrap the name in String.valueOf so a null still comes out as "null". TerrainState's writer needs the same escaping, and readMapName probably maps "null" back to null. A test should send two scores in a row and check that each message keeps its own value. It should also round-trip a map name that contains quotes and an ampersand.